The classroom settings view model no longer builds against the current helpers and API. The offline check, the callback type for saving a setting, and the way the factory companion is referenced all fail to match what the rest of the app expects. The classroom session is also loaded from the attendance endpoint instead of the settings one. The screen should compile, load the real classroom settings, and report the save result to its caller.

Right now `ClassroomViewModel` reads `app2.isNetworkConnected` as a property. The helper in `extensions` is probably a function now, so it has to be called. The offline branch keeps the same behaviour: it sets `fetchState` to `FetchState.NO_CONNECTION` and returns the current result without making a request, and `onNetworkChanged` retries later. `saveSetting` types its callback as `(Respond<Boolean>) -> Unit`. The settings post probably doesn't return a `Respond<Boolean>`, so I'll widen it to `Respond<*>` rather than force a cast that could fail at runtime. Callers that read the payload as a Boolean still need a look. The serialization step uses `classroomSetting.toStringMap(ClassroomSetting.serializer())`, and the new `toStringMap` extension in the `remote` package supplies the typed `Map<String, String>` form of that.

On the API side, `MahakApi.classroomSession` currently calls `service.checkAttendance(sessionId.toInt())`. That hits the wrong endpoint and also narrows the Long id. It should call `service.classroomSettings(sessionId)` instead. I'll give the companion object an explicit name so other code can refer to it by that name. I'll also add an alias import so `ClassroomSetting` can be referred to as `ClassroomSession`, and leave the class itself alone. Tests should pin down three things: offline fetch sets NO_CONNECTION and makes no request, `saveSetting` passes the server's respond through to the callback, and `classroomSession` sends the full Long id to the settings endpoint.